The tercero consult and list operations in the TerceroDAO leave JDBC resources open. Each call to `TERCEROS_API.consultar_prc` or `TERCEROS_API.listar_prc` creates a CallableStatement and reads a cursor ResultSet, and neither one is ever closed. This happens on success, on early return, and on exceptions. Under sustained use this probably exhausts open cursors on the Oracle side or leaks statements on the shared connection. Both operations should release their statement and result set every time they finish, and what they return and throw should stay exactly as it is.

Today both methods get a connection from `dao.getConexion()` and prepare a CallableStatement. They register an OracleTypes.CURSOR out parameter, execute, and cast `stmt.getObject(...)` to a ResultSet. Then they iterate it to build a single tercero or a list for `returnValue`. Nothing calls `close()` on the ResultSet or the statement. Any SQLException gets wrapped in a DAOException, and the handles are simply abandoned. The statements and ref cursors stay open until the connection goes away, and with Oracle that probably shows up as exceeded open-cursor limits.

The code catches SQLException, and there is no visible use of try-with-resources anywhere. So I'll use nested try/finally blocks: one guarding the statement right after `prepareCall`, and one guarding the results right after `getObject`. This keeps the structure of the existing outer try/catch, so a failure in `close()` is still turned into a DAOException. Putting the finally blocks inside the outer try means the `return` statements still run the cleanup before leaving. In the list method the `returnList` creation stays ahead of the inner try so the list stays in scope afterward. The connection is left alone, because it comes from the `dao` helper and its lifecycle probably belongs there. That still needs a check.

Edge cases are the ones to watch. If execute fails, only the statement needs closing, because the result set was never obtained. If the cast yields null, `results.close()` would throw an NPE inside the finally. That still needs a look, but the current code would already fail on `results.next()`. A test should mock the statement and result set and verify that `close()` is called on both after a normal return, after an empty cursor, and when `next()` throws.